A photo taken in the iPhone function only gets the panel's white balance and skin tone. Its other panel adjustments, such as saturation, are missing from the saved picture even though the preview shows them. The captured photo should carry the whole iPhone panel chain, the same way the preview draws it and the way Fuji and filters already work. Shot analytics must still be reported.

Right now CameraController's capture path has a special branch for the iPhone function. It calls IPhoneFilterHelper.applyAdjust with AdjustCache's current args, which covers only white balance and skin tone, and then reports stats. Because that branch is an if/else, the iPhone function never reaches FilterPipeline.processBitmap, so every other panel adjustment is skipped. I'll change this so the iPhone check only reports stats. A separate condition will then send the bitmap through FilterPipeline.processBitmap when the function is iPhone, Fuji or has a selected filter, still not for slow shutter. I'm assuming the white balance and skin tone passes already sit inside the panel chain, which is what the new comment says, so I drop the direct applyAdjust call and the AdjustCache import. That assumption needs checking in the pipeline so those two passes don't go missing or run twice.

The test should set only a panel parameter, saturation (key 3, value 60), with white balance and skin tone left neutral. After the restart it selects IPHONE and shoots. It should then see the pipeline's readback, which is black under the test's GL, at the plain photo's size, and the analytics events should still be logged.